The NumericAttribute color modifiers are inconsistent. Each subclass overrides the XML-writing hook under a different name and calls a different serialization helper. Color channels are also read through generic accessors. ShadeModifier should use the shared vocabulary so it matches the common contract and stays readable.

ShadeModifier.normalize scales three channels with scaleComponent and rebuilds a ColorValue2, keeping alpha. It reads those channels through getComponentA, getComponentB and getComponentC. Those names don't say which channel is which, even though the constructor order is alpha, then the three colour components. The sibling modifiers are converging on getAlpha, getRed, getGreen and getBlue, so I read red, green and blue into the same three slots. The scaling itself stays the same. Serialization overrides applyTo and calls writeNumeric("shade", ...). Other NumericAttribute subclasses variously use writeAttribute, writeXml, writeTo and applyTo for the hook. So I rename the override to write and call writeAttribute with the same "shade" name and value.

The @Override annotation makes the compiler check that write exists on the base class. I still need to look at NumericAttribute and ColorValue2 to confirm that write, writeAttribute and the red/green/blue getters are what they declare now. I also need to check whether any callers still use the old names. A test should pin two things. First, normalize keeps alpha and scales red, green and blue in their positions. Second, serialization still emits the "shade" attribute with the current value.